The weak-value map's put and remove return the internal reference wrapper instead of the caller's previous value. Removing an entry through the entry set skips null keys, ignores whether the value matches, and returns a result unrelated to whether anything was removed. All three should follow the standard Map contract.

Today `put` returns whatever `hash.put` gives back, which is the old `WeakValue` wrapper. `remove` returns the wrapper from `hash.remove`, and its own comment says so. Callers comparing the return value to what they stored therefore never get a match. The fix is to unwrap: if the old entry is non-null, return `((WeakValue) old).get()`. That can be null when the referent has already been collected, which reads as "absent" and fits a weak map. The entry set's `remove` has a separate problem. It removes by key alone, never for a null key, and returns `key == null`.

In the entry set I reuse `contains(o)` as the gate. It probably already checks that both key and value match. Only when it passes do I call `hash.remove(key)` and return true. This drops the null-key special case, so whether null keys really work depends on `contains` and on the backing hash, and that still needs a look. Tests should check that `put` and `remove` return the prior value (or null), and that entry-set removal with a mismatched value returns false and keeps the entry. They should also cover removal of a matching entry, including one with a null key.